The server address for the xuji request in CaifaShuzhongActivity is hard-coded, and the same literal is repeated across login, registration, scan, province and promise-book calls. Pointing the app at another server means editing every copy. The address should be set once and shared by all requests.

Right now the xuji request in CaifaShuzhongActivity builds a GetBuilder with a full literal URL: host, port, the caifa-linnong-api-zs context path, a doubled slash, then /api/v1/app/caifazheng/xuji. The Authorization header and the params map are then attached. Other screens carry the same prefix inline. That is why changing servers is tedious and easy to get wrong. I will read the prefix from Constants.BASE_URL in com.lorvotro.caifa_android.config and append only the endpoint path. I am not going to add a per-activity field, because that would just move the duplication around.

The other call sites, including LoginActivity, RegisterActivity, EditPasswordDialog, ScanResultActivity, CommonInfoActivity and PromiseBookActivity, get the same treatment so that nothing points at the old server. Their /public/... and /api/... suffixes stay unchanged. Each path starts with a slash, so I still need to check how BASE_URL ends: the literals had a double slash after the context path, and a trailing slash in the constant would bring that back. A test should assert that the composed xuji URL has the expected prefix and path, and that the header and query params are unchanged.